The same operation, combining a widget's opacity with its pointer state into a layout alpha, goes by several different names on Canvas2 (pack, computeAlpha, combineAlpha, blendAlpha, fitScale). Readers cannot tell whether these do the same thing. We want one clearly named entry point used everywhere.

In BuildingView both draw paths set layout.alpha from Canvas2.pack(opacity, pointerState). Other scenes do the same job through computeAlpha, combineAlpha, blendAlpha or fitScale, always with the same two arguments and always assigning the result to a node's alpha. The name fitScale in GuildInfoForm is especially misleading for an alpha value. I am settling on a single static, Canvas2.blend(opacity, pointerState), and pointing every caller at it. These call sites pass identical arguments to all of the old names, which suggests the names are aliases. I still need to check in Canvas2 that their bodies really match before I fold them together. If one of them differs, a caller's rendering would change silently.

The edit in BuildingView itself is mechanical. Both the tile draw and the positioned draw must switch, or one path keeps the old name. The shouldDraw logic and the layout sizing stay untouched. Every other caller of the old names, including files not listed here, needs the same change before the aliases can go. MapScene's comment describing the alpha as packed still reads correctly. A small test should check that blend returns the same value the old pack did for a few opacity and pointerState pairs, including zero and full opacity.